ResponseCallback implements the Retrofit callback interface under the unclear single-letter name f, which makes its role hard to read. It should refer to that interface by the readable name Callback, in step with the other Retrofit callers that are moving to it.

ResponseCallback imports com.sankuai.meituan.retrofit2.f and declares itself as implementing f<T>. Its job, per its doc comment, is to turn Retrofit results into onSuccess or into a one-sided onError: a transport failure fills only clientError, and a non-success status fills only serviceError. Nothing about that behaviour needs to change. The problem is only the name f, which says nothing about what the type is. The same interface is being renamed to Callback across the codebase: RequestHelper.enqueueCall, PersonaService.fetchConfig and its inner enqueue, FetchConfigTask, ABTestCallback and the env-list callbacks.

So I only swap the import and the implements clause to Callback<T> and leave the class body alone. Java has no type alias, and a bridging subinterface would leave two types in circulation. I would also rather not use fully qualified names here, since the class already imports its Retrofit types. This class probably has to move in step with the other callers, or passing a ResponseCallback to a method that expects Callback would stop compiling. The build itself is the main check. A test should confirm that ResponseCallback still accepts a successful response, a failed status and a transport failure exactly as before.